When the Unreal side calls one of the NcPush bridge methods with a parameter string that isn't valid JSON, the Java bridge logs the JSONException and then does nothing. No reply ever comes back for that callbackId. Game code waiting on the callback hangs or leaks its pending request, and nothing tells it why. Every async bridge method should always answer its callbackId. A parse failure should come back as a normal error result marked as an invalid-parameter error for that API's domain. The same should hold across the other bridge classes so native callers can rely on a reply.

Right now each async method in NcPushUnreal posts a runnable to the UI thread, builds its parameters from jsonParamString inside a try block, and calls the matching NcPush method with an NcCallback. That callback turns the NcResult into JSON and calls nativeCallback with the caller's callbackId. The catch block for JSONException only writes a debug log line. The class comment states this outright: a parse failure is logged and no reply is sent. The NcNlp, NcExtra and NcDailyStamp bridges carry similar comments.

The root cause is simply that the failure path never reaches nativeCallback. The native side matches replies to requests by callbackId. A request whose parameters fail to parse therefore never completes, and whatever waits on it, a continuation or a timeout or a pending map entry, is left dangling. From native code a malformed call can't be told apart from a slow one.

I want the catch branch to produce the same kind of message a real NcPush failure would, so the native code takes one path for both. NcResultBuilder.buildError takes a domain code, an NcError.Error value and a message, and returns an NcResult I can serialize with toJsonString. That keeps the JSON shape identical to what the success callback sends. I'll use NcError.Error.INVALID_PARAMETER and the exception message as the detail. I could instead send a bare string or a made-up status, but native code would need special parsing for it, and it would drop the per-API domain. For the domain, each method uses its own NcDomain entry: NcPush_AssignDeviceTopics, NcPush_GetDeviceTokenInfo, NcPush_RegisterActionableButtons, NcPush_RegisterDeviceToken, both RegisterLocalNotification variants, NcPush_ShowPushAgreement, NcPush_UnregisterDeviceToken, NcPush_UnregisterLocalNotification and NcPush_UpdateDeviceTokenOptions. That way the error says which call failed. I still need to check that each of these enum constants exists with exactly those names. Methods that don't parse JSON, or that have no try block, stay as they are.

Edge cases. The reply goes out from inside the catch on the UI thread, just as the success callbacks are delivered from within the runnable, so threading shouldn't change. The exception message might be null in principle. I should confirm buildError copes with that, though JSONException normally carries text. A parse failure happens before NcPush is called, so there's no risk of a second reply for the same callbackId.

Beyond this file, the same pattern needs applying to NcGoogleRewardUnreal, NcCampaignUnreal, NcSocialUnreal, NcExtraUnreal, NcNlpUnreal, NcDailyStampUnreal and any other bridge with this catch shape. Each of those needs the NcDomain, NcError and NcResultBuilder imports, and any comment promising "no reply" should be rewritten. Here that means the class Javadoc, which should now say an INVALID_PARAMETER error is sent for that callbackId.

A test should feed each bridge method a malformed parameter string and assert three things: exactly one nativeCallback happens with the same callbackId, the JSON decodes as an error result, and that result carries INVALID_PARAMETER and the domain code for that method. Checking the domain per method guards against copy-paste mixups between similar methods such as the two RegisterLocalNotification variants. A second case should confirm that valid input still produces only the normal NcPush reply.